The cursor method `isReady()` on `RefreshableView` does more than its name suggests. Every call moves to the next row, yet it reads like a harmless status check. Callers misread it and risk skipping rows by calling it twice. Rename it to `next()` across the interface, its implementations and all callers so the advancing behaviour is obvious.

In `MergeTransformer`, the source is driven entirely by `isReady()`. When `getModel` throws a `DataException` before the first advance, it calls `isReady()` to move to the first row. After adding a row to the group, it calls it again to step forward. When `cmp > 0`, it calls it again to skip the smaller key. Every call advances the source, so the name is misleading. The cursor classes all confirm this: their `isReady()` moves the position forward and returns false at the end.

I am renaming the method to `next()` rather than adding a separate advance method next to a query. Splitting it would change semantics at every call site. A rename keeps behaviour identical. The comment that mentions the first call also needs updating.

Every implementation and caller must change together, or the build breaks. Tests should check that merge grouping and skipping produce the same results as before. They should also cover an empty source, where the first `next()` returns false and the loop breaks.